Once the SDK session expires, SDKService never gets a new one. refreshToken notices the token is invalid but rebuilds the authorization header from the same stale session id. Drawing and export calls read the session id from tokenInfo, so they keep failing. A long-lived SDKService instance should recover by logging in again on its own.

Right now the constructor fetches the token once. refreshToken builds a TokenUtil for the url and calls tokenValidity on the authorization header. When that check fails, it just resets authorization to "Basic " plus tokenInfo's existing session id. So the refresh does nothing useful. createDrawing and the export calls pull the session id straight from tokenInfo and never use authorization, so they go on sending the dead session. The fix is to re-authenticate inside the invalid branch: give the TokenUtil the stored username and password, assign the result of getToken to tokenInfo, and then derive authorization from the new session id. That keeps both fields in step.

I'd rather do that than switch the drawing calls over to reading authorization. They need the user info from tokenInfo as well, so tokenInfo has to be replaced anyway. The constructor javadoc and the comment in createDrawing have to be rewritten, since the javadoc says the token is never fetched again and the comment says refreshToken has no effect on the drawing calls.

A test should pin down that after an invalid-token check, tokenInfo and authorization carry the new session id, and that a valid token does not trigger a re-login. It is unclear what getToken does if the login itself fails, and that still needs a look.